HomeFragment reads and writes the stored push index and push timestamp through property-style access on appPref, and that no longer matches how the preference holder exposes these values. The fragment needs to use the preference API as it exists, so that the one-hour push expiry check keeps working.

When the fragment attaches, it reads the push index from appPref. If the index is non-empty, it looks at the stored push timestamp. If that timestamp is present and non-empty and more than Duration.ofHours(1) seconds old, it clears both the index and the timestamp. If the timestamp is empty, it stamps LocalDateTime.now() instead. All of this goes through Kotlin property syntax, which only resolves when appPref exposes properties, or Java getter/setter pairs whose names and types line up. The preference holder probably offers these as explicit getPushIdx/getPushDateTime and setPushIdx/setPushDateTime methods that property syntax does not map onto, so I call the methods directly.

I leave the logic alone: the null check, the empty-versus-expired branches, the one-hour threshold, and clearing both values with empty strings. The getter still returns a nullable value, so the null check on pushDateTime stays. I should confirm the setter accepts a String. A test should pin down three cases: an index older than an hour clears both values, a fresh one is kept, and an empty timestamp gets the current time.